The result-page widgets and cards reach their colours, strings and drawables through a duplicate resource helper, ResourceUtils2, which also has oddly numbered accessors like getString7. We want every caller to go through the main ResourceUtils helper instead, so resource lookups live in one place.

Right now BombFunctionView's night-mode branch picks the divider colour by calling ResourceUtils2.getColor with either card_divider_color_night or card_divider_color. NoteTextCard, HotelCard, TemplateCardContainerView and AppCard do the same for their dividers, titles, strings and drawables, and HotelCard calls getString7. There are two helpers with overlapping jobs, so a reader can't tell which one is canonical, and every call site depends on the duplicate.

I'll switch the import and each call to ResourceUtils, keeping the method names getColor, getString and getDrawable. getString7 becomes getString. Colour and resource IDs stay the same. I should still check that ResourceUtils exposes these exact signatures and returns the same values, especially for getString7 versus getString. More files than the ones I'm touching here reference ResourceUtils2, so I'll search the project for the rest. A test should confirm that each theme branch gives the same divider colour in day and night mode, and that the localized strings still come out the same.